The view holders wire up their click streams by calling an unclear single-letter method `d` on the observables instead of the standard `subscribe`. That makes it hard to see where subscriptions start. We want every place that attaches the `i_2` observer to its click stream to use the plainly named `subscribe` call, with behaviour unchanged.

In this adapter's view holder there are two click streams. The add button stream and the remove button stream are each throttled with `throttleFirst` and filtered with an `ObservableFilter`. Each is then handed to `.d(...)` with a `new i_2<>(onNext, onError, onComplete)` observer. The `d` name tells a reader nothing, so the subscription point is easy to miss. I am switching both calls to `subscribe` and passing the same observer. The throttling, the filtering, the handler objects and the shared `onComplete` all stay as they are, so runtime behaviour should not change. This only holds if `subscribe` on these observables goes through the same path `d` did. I still need to check that in the observable base class before relying on it.

Renaming the method rather than wrapping it keeps the call sites readable and consistent with the usual reactive API. The same `.d(new i_2<>(...))` pattern appears in many other adapters and view holders, such as GameResultAdapter, ItemCardViewHolder and PaymentAppAdapter. Those need the same change so the codebase stays uniform. A test should confirm that a click still reaches its handler after throttling and filtering, and that an error goes to the error consumer without ending the subscription.